The no-op auto capture client and its interface use unclear type names in their signatures: `l_2` for the React Native view, and `jf.e_2` for the OkHttp call. Host apps and the SDK's own instrumentation pass real `ReactViewGroup` and `okhttp3.Call` objects. The hook signatures should accept exactly those types so everything compiles and links against the real libraries.

Right now `AppConnectNoOpAutoCaptureClient` declares `decorateReceiveCommand` with a parameter of type `l_2`, imported from the React views package, and `instrumentOkHttpExecute` and `instrumentOkHttpEnqueue` take `jf.e_2`. It is unclear what those types are. They are not the types that callers hand in. The no-op bodies only return null or do nothing, so the parameter type is the only thing at stake. Still, an override has to match `AutoCaptureClient` exactly. So I switch this class, the interface, `APMClient` and `AppConnectNoOpApmClient` together to `ReactViewGroup` and `okhttp3.Call`. `ListenableOkHttpCallback` also moves to `Callback`, `Call` and `Response`, because the enqueue hook receives it.

I change the signatures to the real types rather than adding adapters or overloads that take the old names. A second overload would leave two entry points and keep the unclear types in the public API. The new `AppConnectAutoCaptureClient` already imports `ReactViewGroup` and `okhttp3.Call`, so the interface has to agree with it. Other call sites, such as the instrumentation hooks, probably need a look for the same names. A test should confirm that the no-op `instrumentOkHttpExecute` still returns null for a real `Call`, and that enqueue and `decorateReceiveCommand` accept real objects without throwing.